The pull-to-refresh list screens each guard against stale responses with a counter that every screen names differently: generation, refreshGen, loadSeq, loadGen, requestGen and refreshCount. Each screen also gives the per-request snapshot its own name. The counter should have one name and the snapshot another, the same on every screen, so the shared pattern is easy to recognise and review.

In this activity the field `generation` goes up on every pull-to-refresh. `inviDate`-style loading copies it into a local `gen` before posting to `MyUrl.shoucang`. `onSuccess` returns early when `gen != generation`, so replies to requests sent before a refresh are dropped. The logic is sound. The trouble is the naming: the other screens do the same thing under refreshGen, loadSeq, loadGen, requestGen and refreshCount. GetangFragment3 even uses `generation` for the field and `requestGeneration` for the snapshot, which shares only the field name with the pairing here. I am settling on `loadGeneration` for the field and `generation` for the final local captured per request, and applying it everywhere.

This is a pure rename, so behaviour must not change. The increment still happens in onRefresh, before `page = 1`. The capture still happens before the request. The comparison keeps the same sense, snapshot against current field. I need to make sure the new local `generation` does not shadow anything still used inside the callback. The other list screens need the same rename. A test that refreshes while a page request is in flight should still see the late reply ignored.